The fans group rank dialog can crash the app when it is closed by an event, such as the live ending, a room change, or a close request, that arrives after the host activity has saved its state. It should close quietly in those cases instead of crashing.

In FansGroupRankDialogFragment, three main-thread event handlers call dismiss(): onEvent(LiveEndEvent), onEvent(LiveHouseRoomChange) and onEvent(FansGroupDialogCloseEvent). These events come from outside the dialog's own lifecycle, probably from the live room or other screens. They can arrive while the activity is backgrounded and its state is already saved. dismiss() commits a fragment transaction, and a commit after onSaveInstanceState throws IllegalStateException.

I'll switch all three handlers to dismissAllowingStateLoss(). Losing the dismissal on restore is acceptable, because the dialog is meant to be gone anyway once the live ends or the room changes. Checking isStateSaved and skipping the close would leave a stale dialog behind, which is worse. Other dismiss() calls in the file, for example user taps, run while the UI is active, so they can probably stay as they are. A test should post each event after the activity is stopped and check that nothing crashes and the dialog is gone.